The player proxy's public API uses unclear "2"-suffixed names such as isPlaying2 and play2, which read like leftovers beside the plain names. Callers and tests should use the plain names isPlaying and play, so the API reads naturally and nobody wonders which variant is the real one.

Today callers ask PlayerProxy.isPlaying2() whether audio is running and start a queue with PlayerProxy.play2(list, song, index). Why the names carry a "2" is unclear. It adds noise in every call site, from the login screen pausing playback while the QR code shows to the song adapter's tap-to-toggle and the now-playing fragment's pause button. I want to rename these to isPlaying and play on PlayerProxy and update every caller. Behaviour stays identical: the same checks and the same arguments. pause2 appears in the same call sites, but I am leaving it alone here.

Before the rename I have to check that PlayerProxy does not already declare a play or isPlaying with a clashing signature. The rename also reaches the tests. The NowPlaying test waits for !isPlaying() together with the play icon, and PlaySteps.play and playing drive the queue. The existing waits should keep passing unchanged, and that is what pins down that nothing but the names moved.